The helpers in BaseActivity that show and hide the progress indicator are called refreshOnUiThread and logoutOnUiThread. Those names say nothing about what the methods do, and callers read as if they refresh content or log the user out. They should be renamed to say plainly that they show or hide progress. Behaviour must not change.

Right now refreshOnUiThread posts a RefreshRunnable and logoutOnUiThread posts a LogoutRunnable to the UI thread. Their javadoc already says one hides the progress indicator and the other shows it. The bad names mislead callers. When the location picker code calls logoutOnUiThread before fetchRewardLocations, it looks like a logout, but it only shows progress. I'm renaming them hideProgressOnUiThread and showProgressOnUiThread. I'm not touching the runnables, because a smaller rename keeps the behaviour clearly identical. Renaming RefreshRunnable and LogoutRunnable could come later.

The methods are public, so every caller has to move with them. Inside this class that means the call at the end of the Crouton-cancelling block and the one before fetching reward locations. LocationDialogResponse also calls refreshOnUiThread in onResult. It needs the new name, and its comment should talk about hiding progress. That call must stay before the SUCCESS check so progress is hidden even on failure. Other callers in the project may still use the old names and need a look. A test should confirm that progress still shows before the location fetch and hides on both success and failure.